Two things on the profile screen are wrong. After choosing the client role, the "client" and "user" role buttons look the same, so nobody can tell which role is active. Skill ratings, which are given with a slider, also do not come out on the profile as the percentage that was chosen. A skill rated 80 should read "80%" among the other skills. The profile jobs tests should pin down both: the two role buttons must render in different colours, and a rating of 80 must show as "80%" on the rated user's profile.

Right now j24_myProfileAndAnotherUsersProfile only checks the pager. Clicking profileSetClientBtn leaves two pages, and clicking profileSetUserBtn brings back three. Nothing checks what the buttons look like, so a selected role and an unselected one could be drawn identically and the test would still pass. The skills test posts a reviewRatingSkills rating of 5 and then only waits for the review text and "House cleaning". That is probably well below the scale the slider uses, and the number the profile shows for it is never checked.

For the role buttons I want to check what is actually on screen. The other tests in this batch read a ColorDrawable or a MaterialShapeDrawable fill colour. Here the button backgrounds are probably state-dependent drawables, and reaching into their concrete type would tie the test to how the styling is built rather than to the result. So I render each button into an ARGB_8888 bitmap through a Canvas and sample one pixel. Robolectric's default graphics mode does not really rasterise, so this test needs @GraphicsMode(NATIVE). I sample at a tenth of the width and halfway down, which should land on the button's fill rather than on its label. I take the sample right after clicking the client button, while one role is selected and the other is not, and assert the two pixels differ with assertNotEquals. One edge case is a view with zero width or height, which would make createBitmap throw. The activity goes through shown(), which I expect lays it out, but that is worth confirming if the helper fails.

For the skill rating, I raise the posted rating to 80 and add an await for "80%" on the profile pager, next to the existing waits for the review and the skill name. The view code that formats skill ratings probably needs a fix so that the stored value shows as a percentage. I still need to look at how the profile's skill list formats the number. The matching change on the rating side sets the SeekBar progress to 80 in TaskViewJobsTest and asserts that exactly 80 reaches the server, instead of just a positive number. Together the two tests cover both ends of the same value.

The same round of fixes touches readability and other display details elsewhere. It checks contrast on the task list tabs and the category band, adds the "Today" chat header and the hidden confirm label for candidates, and keeps Picasso notification targets strongly held. Those have their own tests, so in this file I only need the new imports for Bitmap, Canvas, GraphicsMode and assertNotEquals, plus a small pixel helper.

What the tests should pin down is behaviour the user sees. The two role buttons must differ in drawn colour while one is selected. A skill rated 80 must appear as the literal text "80%" on the rated user's profile.